The checks that require a stored SIM phone number and device password before sending an SMS command call toString() on values that are probably already strings. This makes the code look as if it reads edit fields. The checks should read plainly and behave exactly as they do now, across all the screens.

In the change-password click handler, I first test whether etxtPhoneNumber is empty and then whether etxtPassword is empty. Each failure shows its own Persian toast, and otherwise the code goes on to build the SMS. The comment calls these stored values, and in MainActivity the number comes straight from sharedpreferences.getString("phone1", ""). So these are most likely plain Strings, and the extra toString() is a no-op that only adds noise. The "etxt" prefix makes that noise misleading, because a reader could take these for EditText widgets. I still need to confirm the field declarations in this activity. If either one were a widget, dropping toString() would make equals("") always false and the guard would never fire.

I am only removing the call, so the order of the checks and the toast text stay the same. A null value would throw either way. I am making the same edit in MainActivity, MoresettingActivity and SettingremoteActivity so all screens match. A test should pin down that an empty number shows the SIM-number toast first, an empty password shows the password toast, and filled values reach the send path.